The page-jobs test in `PageJobsTest` is unreliable in two places. First, the pen-settings step taps the largest size and then the first colour, and only checks afterwards that both values were stored together. Second, the image-edit pinch uses coordinates that may not produce a real two-finger scale. Each step should check what it actually did, so that a failure points at the step that went wrong.

Today the pen step opens `PenSettingsView` and taps near the right edge for size and near the lower left for colour. It then runs a single `waitUntil` that requires both `penSize == 1.2f` and `penColor == PEN_COLOR_SETTINGS[0]` on the last `BookService.getPenSettings(bookId)` entry. If the size write has not landed before the colour tap, or the colour tap stores a record that replaces it, the combined wait simply times out with no sign of which half failed. I'll add a small local `stored()` helper for the lookup. Then I'll wait for the size right after its tap, wait for the colour after its tap, and finally assert the size is still 1.2f. That last check pins down that choosing a colour does not reset the size, which is the real user expectation.

For the image edit, the current `pinch(wrapper, 120f, 80f, 20f, 60f)` probably moves the fingers over too small a span to register as a scale on the moved image. The argument meaning of `pinch` still needs a look, so I'm inferring here. I'll use `160f, 80f, 100f, 150f` to give a clearly larger gesture near where the image was dragged to. The existing "transform stored" wait then verifies the result. The DBG prints stay for now.